The favourites list has two error-handling problems. When a goods image fails to load, the cache is cleared for whatever item sits at the bound position at failure time. If the list has changed, that can be the wrong item or an invalid index. Also, users with no connection get the generic network-error message instead of the no-connection message. Both should report and clean up the actual failure.

In `CollectAdapter`, the image-load failure callback clears the `BitmapUtils` cache using `datas.get(position).getGoods().getGoodsImg()`. The existing comment admits the weakness: `position` is captured at bind time, but the load fails later. By then `datas` may have been reordered or shrunk. That means clearing a different item's image, or a `get` past the end of the list. The callback already receives the URL that failed as `arg1`, so I clear that instead. This ties the cache clear to the failed request, not to list state, and drops the list lookup. I keep the `BitmapHelper.getBitmapUtils(context)` call as it is.

In `onErrorResponse`, the `instanceof` chain tests `NetworkError` first and `NoConnectionError` later. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so the later branch never runs and `noconnection_error` is never shown. I move the `NoConnectionError` test to the top and put `NetworkError` where it used to be. The subclass is then matched before its parent. The other branches are left as they are, and errors that match none of the listed types still show no toast.

Tests should check three things. A `NoConnectionError` shows the no-connection string. A plain `NetworkError` still shows the network-error string. A failed image load clears the cache for the URL given to the callback, even after the list has changed.